Several helpers in this code use one-letter local names and parameters such as v, s, n, o and e. The reader has to trace each one back to learn what it holds: a vector of frames, a start index, a text string. I want these renamed to descriptive names across the sprite, level-loading and text-drawing code, so the code reads clearly to the next maintainer. Behaviour must not change.

In SpriteAnim, the loop that builds frames pulls each animation's Vector into a local called v. The words splitter collects tokens in another v and marks where a token begins with s. I'll rename these to animFrames, parts and start. The draw overload that takes a short[] state also passes state[0] with an explicit (int) cast. That cast does nothing, because a short widens to int on its own, so I can drop it. One name needs care: inside the overload, parts is already the parameter name. So the words local called parts does not clash, since it lives in a different method.

This is pure renaming, so the main risk is capturing a name or missing a use. LevelLoader, TextPainter, Overlay, MathUtil and TextRenderer need the same treatment, and those files probably need the most care. Their doc comments mention s by name, so the comments should change to text along with the code. Where a local is used only once, inlining it is fine if the order of evaluation stays the same. A test should check that words still splits on runs of spaces and drops empty tokens, and that level loading builds the same waves and templates.